The click listener for home and category taps still refers to names from the old package layout. It imports the latest-wallpapers fragment from a stray `fragments` package, reaches the ad handler of a mixed list through `config.owner.adHelper`, and selects the drawer item through `selectNavigation`. The rest of the app now uses the `app.*` layout, so these references need to point at the current fragment, the adapter's API client and the activity's nav-selection method. Until they do, the listener is out of step with its neighbours. Tap behaviour should stay exactly the same.

In this listener, kind 2 handles a tap on a category item in a `MixedAdapter`. It reads the tapped `CategoryItem` at the holder's adapter position. It then calls `handleItemClick` with that position and an empty string on whatever `config.owner.adHelper` resolves to. The home "view all" branch on `HomeAdapter` swaps in a fragment and sets the toolbar title. It also marks a drawer item: 1 for latest, 2 for trending, and 5 for any other section, which opens `LatestFragment2` with the category. All three references go through older names. `LatestFragment` comes from `fragments`, the mixed adapter goes through an `owner`/`adHelper` pair, and the activity is asked to `selectNavigation`.

The app is consolidating on the `app.*` packages. The drawer code elsewhere already called `MainActivity.setSelectedNavItem` with the same indices and imported `app.wallpaper.ui.LatestFragment`. The home-section callback hands positions to an object that runs the item click after any interstitial. So I want to point this listener at the same targets. The import becomes `app.wallpaper.ui.LatestFragment`. Kind 2 goes through `config.fragment.apiClient.handleItemClick`, which is probably the API client on the fragment that owns the adapter. The three nav selections use `setSelectedNavItem`. I won't add an alias or a forwarding method under the old names. That would keep two spellings alive, which is what the surrounding cleanup is removing.

The behaviour has to stay identical. The indices 1, 2 and 5 stay the same, and the empty string passed as the second argument to `handleItemClick` stays. The position is still taken from the holder's `getAdapterPosition()`. That call can return `NO_POSITION` if a tap lands during a layout change. This move neither improves nor worsens that, and I'm not changing it here. I still need to confirm a few things. The `MixedAdapter` config must expose `fragment`, and that fragment must expose `apiClient`. `MainActivity.setSelectedNavItem` must take an int. Other callers of `selectNavigation`, `adHelper` or `fragments.LatestFragment` also need updating, or the build breaks elsewhere.

A test should tap a category in a mixed list and check that the API client's `handleItemClick` receives the holder's position and an empty string. It should also tap each of the three home "view all" kinds and check the fragment that is shown, the title, and the drawer index passed (1, 2 or 5).